The code base collects lint and IDE warnings for small redundancies. There are casts the compiler already infers, a boolean compared against a literal false, ternaries that just produce true or false, unused locals, and a variable used only once as a literal. These add noise and hide real warnings. The goal is to clear them with no change in behaviour.

In MainActivity, the drawer click handler casts NavAdapter.getItem(position) to NavigationItem. The ranking fragments do the same, casting adapter.getItem to UsuarioRanking. Both adapters are probably typed, which would make those casts redundant, but I still need to confirm that. If an adapter were raw, dropping its cast would stop the code compiling. In the welcome-chat task, onPostExecute checks `resultado != false` after a null check. Once null is ruled out, unboxing `resultado` directly means the same thing. In onPreExecute, a local backStack string is used only once, so I can pass the literal to ChangeFragment instead.

The other files get the same kind of cleanup. An `int` cast on a value that is probably already an int goes away. A `<= 0 ? false : true` ternary becomes `> 0`. An explicit `(long)0` cast becomes plain 0. Two unused locals, a Date and a Resources, are deleted. In onPostExecute I keep the null guard before the boolean, because dropping it would risk a NullPointerException. There is no new behaviour to test, so a clean compile plus the existing flows for the drawer, the welcome dialog and ranking paging should be enough.